The shared networking and sign-in prompt helpers now live inside the home screen fragment. They cover the authenticated OkHttp call, the Reply callback, the Snackbar message, and the "Sign in required" dialog. Adapters, other fragments and activities all reach into Home_Fragment to send requests or ask a guest to sign in, so unrelated screens depend on the home screen class. This matters now because a new sign-up location picker activity needs them too. These helpers should sit in a neutral shared place so any screen can use them. Behaviour must stay exactly the same.

Home_Fragment currently carries five static helpers. The abstract Reply class has ok(body) and a no-op failed(). get(activity, url, reply) wraps call with a plain Request.Builder. call(...) builds an OkHttpClient whose interceptor adds "Authorization: Token …" when the stored TOKEN is not "0". It sets 30-second connect, read and write timeouts and sends Accept and Content-Type as application/json. On failure it shows "Check your internet connection". On a non-2xx reply it shows the body with brackets, braces and quotes stripped, and in both cases it calls failed(). show() displays a short Snackbar. askToSignIn shows an AlertDialog that can start Login_Activity and finish the current activity.

Every caller outside the home screen imports Home_Fragment just to make an HTTP request. ViewMoreBuyTheseIngredientsAdapter and GridViewListView_Fragment already do this. The new SelectLocation_Activity would have to do the same, even though it has nothing to do with the home screen. That coupling is the real problem: a fragment class has become the app's HTTP client.

I'll move the helpers as they are into a ShopClient class in javaClasses, next to Constants. The other option the code suggests is to keep them in Home_Fragment and have new callers keep referencing it. That would spread the dependency further. Moving them is cleaner than rewriting each call site to build its own OkHttpClient, which would duplicate the token interceptor and the error handling. I'm not changing any logic. The token check, the timeouts, the snackbar text, the regex stripping, the dialog wording and the "finish after login launch" behaviour all move unchanged. get needs to become public because callers in other packages, such as the Activities package, will use it; today it is package-private. ShopClient will need its own way to reach the preferences name. It can probably reference Home_Fragment.MY_PREFS_NAME or keep a copy, and I'll decide that when writing it. MY_PREFS_NAME itself stays in Home_Fragment, because openBasket and other fragments still read it.

Inside Home_Fragment, the calls for categories, the cart sync and home content switch to ShopClient.get with ShopClient.Reply. openBasket switches to ShopClient.askToSignIn. The now-unused imports go: Intent, Log, AlertDialog, Snackbar, Login_Activity, IOException, TimeUnit and the okhttp3 classes. SharedPreferences stays imported because the fragment still uses it. Outside this file, every Home_Fragment.call, get, Reply, show and askToSignIn reference has to be updated. Two known cases are the ingredients adapter and GridViewListView_Fragment. I need to search the project for any others before building, because any leftover reference breaks compilation.

A few edge cases carry over unchanged, and I'm keeping them rather than fixing them here. onResponse reads response.body().string() before checking success. reply.failed() runs on the OkHttp thread, not the UI thread. A JSONException inside ok is only logged. Callers like SelectLocation_Activity already hop to the UI thread themselves in ok(), which matches the existing contract.

To test this, the thing to pin down is identical behaviour from the new location. With a stored token, requests carry the Token header and the JSON headers. With TOKEN equal to "0", no Authorization header is sent. A 4xx body shows up stripped in the Snackbar, and failed() is invoked. A network failure shows the connection message. askToSignIn's positive button launches the login activity and finishes the caller. A compile check across the project confirms that nothing still points at the old Home_Fragment members.